Right after a user posts a comment on an article, the "latest comment" shown for that thread is not the one they just wrote. It is the most-liked comment instead. The latest-comment lookup should return the newest comment for the thread, so that a freshly posted comment appears right away and users can see their post went through.

In ArticleItemToolPresenter, getLatestPostComment asks the interactor's threadCommentList for a single item using the same filters as the comment list ("PUBLIC", and so on) and the order "likeQuantity desc". It keeps only the first item and fails with an empty message if nothing comes back. Because of that ordering, the result is the most-liked comment, not the most recent. A comment posted a moment ago has no likes, so it almost never comes first. The fix is to change only the sort key to "createTime desc" and leave the filters, page size and empty-result handling as they are. I don't want a separate query or client-side sorting; the server-side order string is the single point that decides which comment is picked. The comment in the method should be updated to say newest first.

For the test in ArticleItemToolTest, I post a comment on thread "1" with addComment and wait until that callback fires. Then I call getLatestPostComment on the same thread and assert that the returned content equals the text just posted. That confirms the ordering against a thread that probably already has more-liked comments. One assumption to check: the backend sets createTime when the comment is posted.